AnalysisContext, like several other classes, still carries public methods that nothing calls: getInfo, getFiles, addListener and removeListener. This dead surface clutters the API and misleads readers about how the class is used. It should go while the behaviour that is in use stays as it is.

AnalysisContext stores each file's AudioFileInfo in infos and each file's Analysis in analyses. onFileAnalyzed records a finished analysis under the lock, then calls every Consumer<File> in listeners. getInfo, getFiles, addListener and removeListener are probably unused across the project, so I want to remove them. The same cleanup covers other classes too: BookmarkList, Setting, Channel, AbstractAudioClip, TaskManager and more. I'm deleting them outright rather than marking them deprecated, because leaving them in keeps the confusion going.

One odd result is that without addListener nothing can register a listener. The listeners list and the loop in onFileAnalyzed stay, but they become dead. That needs a look, and so does any leftover List or ArrayList import. Before deleting I'll search for callers, including reflection and test code. The checks are that the build compiles and that existing tests of storing and fetching analyses still pass.